The item-purchase background task is out of step with the code around it. It calls hooks on the activity that probably don't exist as instance methods, so the module likely doesn't compile. It also reads server error codes on the JSON error path as item codes, not web-API result codes. The task should build against the existing purchase screen and error helpers, and report server result codes in the same category as the other purchase tasks.

Right now PurchaseTask3 calls two instance hooks on its activity, onPurchaseTaskStart in onPreExecute and handleCoinStatusTwo for coin status 2, plus ItemInfoActivity.onPurchaseCompleted after a RESULT_OK purchase. I need to check these against ItemInfoActivity. They probably aren't there, and the screen already exposes static helpers, two of which take the activity. Those helpers are showUnderProcessScreen, setPurchaseResultOk and startChargeCoin. So I'd point the task at those rather than add thin wrappers to the activity, which would only duplicate behaviour. For JSON_RESULT_ERROR the task passes response.getCode() through PurchaseErrors.fromItemCode. But that code comes back from the web API, so fromWebApiResultCode is the right mapping. GetItemInfoTask, GetPurchaseOptionsTask and GetItemListLocalTask are moving to the same mapping. The JSONException fallback to JSON_ERROR_OTHERS and dialog 1014 stays as it is.

Ordering must not change. Completion is still recorded before the balance lookup, so a failed lookup doesn't undo the OK result. Status 1 still shows the success screen and status 3 still ends at dialog 1014. Across the other files, PurchaseErrors.report calls become setErrorCode to match. A test should check that status 2 opens coin charging, and that a JSON result error stores the code mapped as a web-API result code.